If a declaration form is printed in one language and then printed again in another language, the second print reuses the form loaded for the first language. It should load that language's own form file instead. Users who print the same form in German and then in Italian currently get the German layout twice. Each language's print needs to show its own form.

FormCache.selectCache sends every request that carries a locale to one shared localePageCache, and it checks the locale before paper size or attachments. The entries are keyed by FormKey. Since the locale apparently doesn't separate the entries, a German request and a later Italian request for the same form and file path hit the same entry, and the German document comes back. The simplest fix follows the existing "split to own cache" pattern: keep one map per Locale, made lazily with computeIfAbsent. Putting the locale into FormKey would also work, but I'd then need to touch every place that builds a key. disposeCaches also has to go through every per-locale map so that clear() still disposes everything. I'll adjust the comments that talk about a fixed number of caches.

For the test in DeclarationPrintTest, I copy two clearly different forms into the temp dir as BA_de.form and BA_it.form. I point the BA bookmark at a path built from the form list's own language. Then I call getDocumentDataForPrint with GERMAN and then with ITALIAN, and assert that the second call loaded BA_it.form. That checks the file really depends on the language and isn't served from the earlier cache entry.